SoundPlayer builds its resource paths with long chains of explicit StringBuffer appends. It also contains StringBuffer expressions whose result is never used: one builds a "Play Sound" message and one a "Stop sound Ex" message. This makes the code hard to read and wastes work at runtime. The wanted outcome is clear, idiomatic string handling that behaves the same, in line with the cleanup going on across the other classes.

SoundPlayer has two loading branches, one for AMR and one for MIDI. Each builds the path "/res/" + index + extension with a multi-line StringBuffer append chain. Plain concatenation produces the same string and is far easier to read, so I'll use that. I'm not adding a local helper, since each path appears once. In the play path, inside the try, a StringBuffer builds "Play Sound " plus soundIndex and calls toString, then discards the result. The stop catch block does the same with "Stop sound Ex " and the exception. Neither string reaches a logger or System.out, so I'll delete both statements outright rather than turn them into prints. Printing would add output that doesn't exist today. The stop catch block ends up empty, so the exception stays swallowed as before.

Edge cases: concatenating the int i gives the same decimal digits that append(int) gives, so the resource names don't change. A test should check that the AMR and MIDI players still load from the same paths, and that play and stop still behave the same.